Three test classes each walk through the car picker on their own, and they do it inconsistently. MainActivityTest drives the real ChooseCarActivity. QueryMoreCarActivityTest taps the first row and doesn't check that the picker finished. DriverScreensTest skips the picker entirely and fakes a RESULT_OK intent. I want every test that picks a car to drive the actual picker by plate, the same way, so the tests cover real behaviour.

Today MainActivityTest.pickCar is the only place that does the whole exchange. It takes the started intent for ChooseCarActivity and opens it. It waits until lv_cars has items, then either presses back (when the plate is null) or scans for the row whose item equals the plate and clicks it. It asserts the picker is finishing and feeds the result code and intent back to the caller. QueryMoreCarActivityTest clicks position 0 blindly and never asserts the activity finished. DriverScreensTest hand-builds an intent with a "CarId" extra, so it never checks what the picker really returns. I'll move pickCar's body into TestSupport as a static chooseCar(Activity from, String plate), since started, open and waitUntil already live there. It takes Activity rather than MainActivity so any caller fits.

Each caller still does its own field click first, because the field differs per screen. After that, each one calls chooseCar with the plate its existing assertion expects: "京A10001" for the query screen and "京A10007" for the record screen. This assumes the logged-in owner's list actually contains that plate. If it doesn't, the search loop runs off the end and should fail loudly. The now-unused imports (ListView, Intent, shadowOf, open, started) need pruning where they go, and TestSupport gains assertTrue and ListView. The tests should pin down that the text field shows the chosen plate.